The list-row beans overlap. Hospital lists (search, institution, favourites) and doctor lists each carry the same small name/price project item. Detail screens define their own product types that duplicate the general product list item. I want a single shared model so the list and detail screens stop drifting apart.

Today the hospital search result adapter reads each HospitalBean.HospitalContentItemBean and stores its getProduct_list() as a List<HospitalBean.Product_list>. It then uses the list's size to decide how many project rows to fill. The hospital bean is being reshaped so its product_list is typed with the doctor list's nested item, which holds just name and price. The hospital-specific nested class therefore goes away, and this adapter has to refer to DoctorBean.Product_list and import DoctorBean. Nothing else in the row binding should need to change, since the accessors are still name and price. I considered keeping a separate hospital copy. That would keep two identical classes that must be updated in step, so I'm reusing the doctor one.

The same retyping applies to the hospital collection fragment and to the other adapter that imports Product_list directly. The doctor and hospital detail activities move to ProductBean.ProductContentItemBean and ProductBean.Plan_info. Any remaining references to the old nested types still need a look. As before, the code assumes getProduct_list() is non-null. A check should confirm hospital rows still show project names and prices parsed from JSON into the shared type.